The AI shot-planning code is cluttered with explicit casts that add nothing: longs wrapped in `(double)` before they go into `Math.sqrt`, and `(long)` casts in front of small table values or the game's max speed before a shift by 7. The same clutter appears in `Ball`, `Update`, `C` and `Utils`. It makes the arithmetic hard to read and review. I want these expressions simplified so the maths reads plainly, with the AI aiming, choosing strength and missing by exactly the same amounts as it does now.

In `StupidAi`, the pocket positions come from `(long)lose_x[l] << 7` and `(long)lose_y[l] << 7`, and the fallback power from `(long)C.game_max_speed << 7`. The pocket-shot speeds `vb` and `v0`, and the aim-vector length used to scale `v`, all pass a long expression through an explicit `(double)` cast into `Math.sqrt`. Java already widens a long argument to double for `Math.sqrt`, so those `(double)` casts are pure noise. I can drop them without changing any result.

The `(long)` casts before `<< 7` need more care. They only matter if the operand is an int whose shifted value would overflow 32 bits. I expect the pocket coordinates and `game_max_speed` are probably small pixel-scale values, for which an int shift by 7 fits comfortably and is then widened on assignment. I should still check their declared types and ranges before relying on that. The placement positions like `138 - 5 * this.pl_point << 7` in `C` are cast only after the int shift, so those casts never change a value. The helpers `Ball.speed` and `Utils.D2Rad` get the same treatment so the whole codebase reads consistently. In `D2Rad`, the `3141592L` literal already forces long multiplication.

I am deliberately not rewriting the arithmetic itself, for example by moving to floating point throughout. The goal is readability with bit-identical behaviour. A test should fix the random source and table layout, then check that `StupidAi` yields the same `vx`/`vy`, and that `Ball.speed` and `D2Rad` return the same values for representative inputs, before and after.